The pull-to-refresh layout in com.peltemex.city.baseview is still named SuperSwipeRefreshLayout4, with a trailing number that says nothing to anyone reading or using it. It should be renamed SuperSwipeRefreshLayout, and every helper class in app.ui.widgets that references it should use the new name. The layout's behaviour must not change.

SwipeRefresh4AnimatorListener holds a SuperSwipeRefreshLayout4 and an index. In onAnimationEnd, if index is greater than zero and the layout has a push listener, it calls the static setLoadingMore with true and then onLoadMore on that listener. Otherwise it calls resetTargetLayout and sets loading-more to false. The layout class takes the plain name SuperSwipeRefreshLayout in the same package. It still offers resetTargetLayout and the static helpers that take the layout instance, so this listener only needs its import, field type, constructor parameter and static call sites moved to the new name. I am not touching the logic, including the index > 0 condition and the separate getPushListener calls.

The same rename applies to the other SwipeRefresh4 helpers: StopRunnable, StepAnimation, ReverseAnimation, ProgressAnimation and ResetListener. I'm leaving the "4" in the helper class names alone, since renaming them is a wider change. Everything else still needs checking: XML layouts, any place that builds the layout by its old name, and any reflection or ProGuard rules. A test should confirm two things. When the animator ends with a positive index and a push listener set, loading-more becomes true and onLoadMore runs once. With a zero index, or with no listener, the target resets and loading-more is false.